The installment list adapter takes its plural month label and its displayed interest rate from the shared common `StringUtils` helper. These helpers are specific to the payment flow, and the payment module should own them. It should not depend on common utilities for payment formatting. The adapter needs to get both strings from the payment module's own string helper. What users see in the installment list must stay the same.

InstAdapter builds each installment row in a few steps. It calls `StringUtils.getPlural` with the application context and `data.getPeriodNum()`, then formats the result with `String.format(Locale.ROOT, …)`, passing the period number as a String. It also shows the rate through `StringUtils.getRealRateShow(data.getRealRatePage())`. Both helpers come from `com.hihonor.it.ips.cashier.common.utils`. I want this payment-specific formatting to live in the payment module's `StringUtil` under `payment.utils`. So I switch the import and point both call sites at `StringUtil`. The drawable lookup still uses the common `R` import, and the `formatPrice` calls stay as they are.

The replacement must keep the same signatures and behaviour. That matters most for `getPlural`. The existing comment says the plural pattern has to use a `%s` placeholder, because `%d` with a String argument throws IllegalFormatConversionException. I still need to check that `StringUtil.getPlural` uses the same plural resources, and that `getRealRateShow` renders rates identically. Other callers of the common helpers probably need the same migration. A test should check the month label for singular and plural period counts without a format exception, and the rate string for a typical value.